The new-friends notification fragment has compiler and lint noise that hides real warnings. It casts the parsed friend-request list to List<UserHeader> when that cast adds nothing, and it keeps a throwaway local variable in onCreateView. I want this cleaned up so the code reads plainly, with no change in how the fragment loads, parses or shows friend requests.

Today onCreateView inflates the layout into a local view and immediately returns it, so the local adds nothing. In the two places that parse "returnedResult" when it is not Constant.NO_DATA, the result of JSONUtils.fromJson, called with a TypeToken<List<UserHeader>> type, is cast to List<UserHeader>. That cast is probably redundant because fromJson is likely declared generic over its return type and infers it from the assignment target, which is why the tooling flags it. Before I drop the casts I still need to check that signature: if fromJson actually returns Object, removing them breaks the build, and the fix would belong there instead. I prefer removing the casts to silencing them with a suppression annotation, because suppression would also hide any future unchecked warning in the method.

Nothing else should change. The TypeToken still tells the parser the element type, the uHeaders null check stays, and the NO_DATA branch still leaves the list as it was. A clean compile is the main check. A useful test would confirm that a JSON array still parses into UserHeader entries, and that NO_DATA still leaves the list unchanged.